The tests in ServiciosTest (and the other UI test classes) are flaky. After tapping a button they either sleep a fixed time with Anfitrion.espera or assert at once. That assumes the game thread has already handled the touch and shown the dialog, started the activity, or logged the consent message. On a slow or loaded machine the sleep is too short and the test fails. On a fast one the sleep just wastes time. The tests should wait until the expected effect actually appears, up to a shared time limit, so they pass reliably without fixed delays.

At present, g12MasJuegosAbreLaTiendaOLaWeb taps "iniciomore" and sleeps 100 ms before reading the dialog's title. It does the same again for the second tap. g13Compartir reads siguienteActividad right after tapping "iniciocompartir", and the score test reads getNextStartedActivityForResult right after "inicioscore". The score test then taps "inicioplay" and sleeps 700 ms before playing. The consent test sleeps 500 ms and then expects exactly two "consent form shown" messages. The touches go through the view's own loop, not the Robolectric main looper, so their effects land at an unknown time after toca returns. The sleeps only hide that race.

The existing Anfitrion.esperaQue already polls a condition. JuegoTest already uses it, with a literal 20000 timeout. I'll replace each sleep or immediate read with an esperaQue on the observable result, bounded by a shared Anfitrion.LIMITE, so every test class uses the same ceiling. For the store/web case, the second tap opens a new dialog while the first may still be what dialogo() returns. I'll keep a reference to the first dialog and wait until dialogo() returns something different, so the positive button is pressed on the fresh one. For started activities I'll poll with peekNextStartedActivity and peekNextStartedActivityForResult so the polling doesn't consume the intent the assertions then read. Starting a match belongs in a helper, movil.jugar(), rather than a tap plus a guessed 700 ms. Where it lives and how it decides the game is ready still needs a look.

There are edge cases. In the consent test, waiting for the count to equal 2 turns the old exact check into the wait condition itself. If a third message appeared first, the wait would time out instead of failing with a message. The dialog-identity check depends on dialogo() returning the latest dialog. FrameworkTest, JuegoTest and ReglasTest need the same treatment: keyboard appearance, text entry, list selection, scrolling, sprite frames, modal touches, and isActualizable after "bstar" or "gameoverplay". Some helpers' throws clauses widen to Exception, probably because the shared Anfitrion helpers now throw more broadly.

The tests should pin down that each tap's effect is eventually visible within the limit, and that no fixed sleep is left to time it. The dialog title, the market and web URIs, the leaderboard extra and the chooser action stay asserted as before once the wait succeeds.